The virtual account screen in the bunga fragment misbehaves in a few ways. The user's email is pasted raw into the lookup URL, so an address containing characters such as "+" can fetch the wrong record or none at all. Each lookup builds a fresh network request queue instead of sharing the app's existing one. When the server reply has no usable VA data, the screen carries on silently with an empty value. The lookup should work for any email, share the app's network setup, and tell the user plainly when VA data is missing.

Right now the fragment builds the va.php URL by concatenating the email straight into the kunci query parameter. That means characters that carry meaning in a query string, like "+", "&" or "#", change what the server receives, so some users probably get no VA back. I'll pass the email through Uri.encode so the value reaches the server as typed. This needs the android.net.Uri import. Encoding just the value is better than encoding the whole URL, which would also mangle the scheme and the separators.

The request path also calls Volley.newRequestQueue(getActivity()) on every call. That creates a new queue with its own worker threads each time, and it is passed the activity as context. The project already has AppSingleton in com.ic.smartdesa. I'll add the request through AppSingleton.getInstance(getActivity().getApplicationContext()).addToRequestQueue, so the queue is shared and tied to the application context rather than the activity. I still need to confirm that addToRequestQueue exists on AppSingleton with that signature. Once this is done, the RequestQueue and Volley imports are no longer used and can go.

In showJSON, a JSONException is only printed, and then the code keeps going and assigns vanumber to h_vanumber. That vanumber may still be empty or stale, and it ends up displayed or reused. I'll show a long Toast saying the VA data was not found and asking the user to try again shortly, and then return early so nothing downstream uses the bad value. Whatever normally happens after that assignment should be checked so the early return leaves no UI half-updated. A test should cover three cases: an email containing "+" produces an encoded kunci value; a malformed or empty response triggers the toast and leaves h_vanumber untouched; and a valid response still fills the VA number.